The code that fetches a category's videos is hard to read. The Retrofit call for the get_videos endpoint has a meaningless name. The parameter that carries the app code is called "type" or "videoType", although it fills the app_code query. The presenter method is named like a class. The view callback ends in an odd "_one" suffix. Local names such as object and object1 hide which is the raw body and which is the parsed JSON. I want these renamed to say what they are, with the behaviour left exactly as it is.

Today CategoryDataPresenter.CategoryDetailWebService takes a parameter named type. It passes that value to Service.webMethod, and the interface binds that slot to @Query("app_code"). The only caller passes "nurseryrhymessongs" as that argument. It also fixes the page size at "20". So the value is an app code, not a type. PlayerPresenter.loadVideos repeats the same mislabel with videoType. In the response handler, the raw string from response.body() is called object, and the parsed JSONObject is object1. The view method setCategoryDetail_one has an unclear suffix.

I'm doing this as a pure rename rather than restructuring the request. A bigger rework could change behaviour: the status string check, the "data" lookup that throws into the network-error path, and the empty-body branch. None of that should move. The method becomes categoryDetailWebService, to follow Java method casing. The parameter becomes appCode, and the Service method becomes getCategoryVideos, named for what the endpoint returns. The locals become body and object. The callback becomes setCategoryDetail.

The renames reach other files. The Service interface, PlayerPresenter's call site, the CategoryDataView interface, and CategoryDataActivity's override and its refresh comment all have to follow. The build fails if any of them other than the refresh comment is missed. Other callers of webMethod or setCategoryDetail_one probably don't exist, but a project-wide search should confirm that. A test should pin down that the same query parameters still reach get_videos: auth_token, category_id, app_code, limit and page_no. A status "true" reply should still deliver the data array string to setCategoryDetail. A reply with any other status should still take the no-data branch.